The helper that loads the goods view for one gcode has no declared return type, so its type is inferred from the branches. One error branch forces a nullable payload, ResponseResult<CollectInfoEntity?>, which probably does not match what the service call itself returns. Callers that pass the result on unchanged, or that expect a plain CollectInfoEntity payload, therefore get an awkward or mismatched type. The request should declare a clear ResponseResult<CollectInfoEntity> result and stay module-internal. Network failures should still come back as code -1 results with the same messages.

Right now scCaveGoodsviewRequest is a public, expression-bodied try/catch. It returns whatever HttpUtils.tocApi.scCaveGoodsview(gcode) gives. On any Throwable it logs under "test99" and maps the exception to a ResponseResult with code -1: "网络异常" for UnknownHostException and ConnectException, "服务异常" for SocketException, "响应超时" for SocketTimeoutException, and the exception's own message otherwise. The first catch branch carries the explicit type argument CollectInfoEntity?. So the inferred result mixes a nullable-payload error type with whatever the service declares, which is probably a non-null CollectInfoEntity. Because ResponseResult is probably invariant in its payload, that inference is fragile for any caller that needs a concrete type.

I'd rather declare the signature than keep tuning type arguments branch by branch. I'll make it ResponseResult<CollectInfoEntity> explicitly and mark the function internal, since it only serves this module. I'll also turn the body into a block with explicit returns. With the declared type, every ResponseResult(-1, …) branch infers the right payload type without hints. I'll keep the when-ordering: ConnectException must be tested before SocketException because it is a subclass. SocketTimeoutException is not a SocketException, so it keeps its own branch. I'll update the header comment so it says the payload is CollectInfoEntity itself.

Callers probably still need a look: anything that declared or cast the nullable-payload type, and any use from outside the module, which internal will now stop. A test should pin down that success passes the service result through unchanged. It should also check that each of the four exception types yields code -1 with its exact message, with ConnectException getting "网络异常" and not "服务异常".